Converting a DVD program stream with LPCM audio to a transport stream gives LPCM that players can't decode. DVD LPCM payloads start with three DVD format bytes (frame number, sample size/rate/channels, dynamic range). A BluRay-style transport stream expects the four-byte BluRay LPCM header instead. Those DVD bytes are now kept on the payload so a program stream can be written again, so the transport stream side should carry properly headed BluRay LPCM. This matters for remuxing DVD or VOB material with PCM tracks to TS or M2TS.

In TsPesMuxer the payload of every packet is written as it comes from packet.getPayload(). Until now that was fine, because the program stream demuxer stripped the whole private stream 1 substream header. Now PsPesDemuxer leaves the three DVD LPCM format bytes on the payload for substreams 0xA0 to 0xAF, and PesUtil.isDvdLpcm recognises those stream ids. That lets PsPesMuxer rebuild the DVD substream header. On the transport stream path, though, those three bytes would go out in front of the samples where a BluRay LPCM header belongs.

I want to translate the header at the point the payload is picked up in TsPesMuxer. Doing it in the demuxer would lose the DVD bytes that the program stream muxer now needs. The middle format byte carries everything. Its low three bits are the channel count minus one, which I map through a table of BluRay channel assignments for 1 to 8 channels. Its 0x30 bits give the rate: 0x10 means 96 kHz and becomes BluRay rate code 4, anything else becomes 1 for 48 kHz. Its top two bits give the DVD sample size, which plus one is the BluRay sample-size code in the top bits of the fourth byte. The first two bytes hold the sample byte count, the payload limit minus 3. The new buffer is one byte longer than the DVD payload.

The samples are copied unchanged, and I say so plainly. DVD 16-bit big-endian samples match BluRay's layout. The 20- and 24-bit DVD layouts and BluRay's padding of odd channel counts are not converted, so those cases stay wrong. Whether the PMT stream type and descriptors for LPCM also suit BluRay still needs a look. A test should feed a stereo 48 kHz 16-bit DVD LPCM payload and check the four header bytes, the size field and the unchanged samples. A second case should check that 0x10 rate bits give code 4. Non-LPCM streams should keep their payload untouched.